The comments in the waterfall chart code talk in raw numbers. They say "a data structure of 1", "gets 10506" and "statistic 10500", but the code right below them compares against or builds from named constants: VariableFactory.OLAP, GraphConstants.STATISTIC_SUM and GraphConstants.STATISTIC_NONE. A reader has to look up each number to connect it to the code, and the comments will quietly go wrong if a constant's value ever changes. The comments should refer to the same constants the code uses.

Three comments in WaterfallChart describe their logic with literal values. The check for missing-response removal compares `getDataStructure()` against `VariableFactory.OLAP`, yet its comment says a data structure of 1 means OLAP. The category-sort statistic falls back to `GraphConstants.STATISTIC_SUM`, yet the comment says 10506. The style-by block uses `GraphConstants.STATISTIC_NONE`, yet the comment says 10500. The code is correct. The problem is that the comments copy constant values instead of naming the constants. A reader cannot match them to the code, and they go stale if a value is redefined.

I will replace each number with the constant the adjacent code uses. I could instead keep the numbers and add the names in parentheses, but that still restates values that can drift, and the names are already there in the lines just below.

I am leaving sort 10401 and the trailing argument of 2 or 0 as they are. The code itself writes those as literals (`new Integer(10401)`), so the comments match what a reader sees. The same kind of literal comments appear in LineChart and AxisCell: the OLAP note, the 10506 fallback, and policy 10202 for the OFF visibility policy. Those should get the same treatment so the wording stays consistent across charts.

This is a comment-only change, so behaviour cannot shift and no new test is needed. I only need the files to compile and the existing chart tests to keep passing.